In the merchant stock list, each depot card has its own "expand/collapse" control, but the cards do not behave on their own. Expanding one card changes how the next card's toggle responds. Collapsed cards can end up showing another depot's first three items. After scrolling, the storage-fee notices sometimes vanish from cards that should show them. A card with an empty stock list can crash the screen when tapped. Rows with no oil type read "null_…". Each card should expand, collapse and show its notices correctly however the list is scrolled, and none of these cases should crash.

Today every depot card in the outer adapter builds a `StockItemAdapter` from `setExpand(bo.stockList)`. That fills the adapter-wide `threeList` with at most the first three items and returns that same list object. The expand toggle reads one adapter-level `isExpand` boolean. The tag rows for tonnage (`tag1`) and litres (`tag`) are set to `GONE` when `expireT`/`expireL` is zero. In the other branch their text is set, but their visibility is never set again. The pickup click reads `bo.stockList?.get(0)`.

Each bug follows from that. `threeList` is one shared instance. So every collapsed inner adapter points at the same list, and each new bind overwrites what earlier cards display. `isExpand` is also shared. Expanding card A flips the flag, and tapping card B then takes the "collapse" path even though B was never expanded. RecyclerView reuses holders, so a holder that once hid `tag1` or `tag` keeps them hidden for a later item that needs them. `get(0)` throws on an empty list instead of returning null. The oil label interpolates a nullable `let` result straight into the string, which prints "null".

For the toggle, I want per-row state. The holder already owns `expanded_menu`, and its selected state is the natural place for that state, so the click handler should branch on `myHolder.expanded_menu.isSelected` rather than `isExpand`. I could track expanded positions in a set on the adapter, which would survive scrolling. But that adds bookkeeping, and the holder state is enough for the reported behaviour. Because holders are reused, `onBindViewHolder` must reset `isSelected` to false. This matches the fresh `setExpand` adapter it already installs, so every bind starts collapsed. I will keep assigning `isExpand` so that nothing else reading it breaks. From then on it only records the last toggle, and the comment should say so. I still need to confirm that both branches of the handler actually flip `expanded_menu.isSelected`. Otherwise the toggle will never leave its first state.

For `setExpand`, the smallest fix is to return `threeList.toList()`, which gives each adapter its own snapshot while the method keeps its shape. The comment has to change with it, because it currently says all collapsed adapters share one instance. For the tags, the else branches should set `tag1`/`tag` to `VISIBLE`, and also `view_item`, since that divider probably gets hidden on some path for items without fees. Both need a look. The pickup lookup becomes `firstOrNull()`, so an empty `stockList` simply skips navigation. The label becomes `?: ""`, so a missing type gives "_model" rather than "null_model".

Edge cases: a list of exactly three items hides `expandedLL`, since the check is `size <= 3`, so the toggle never shows there. `subList` only covers the first three items, and copying it avoids later mutation of `threeList` showing through. A zero `expireT` with a non-zero `expireL` should still show the litre notice after recycling.

Tests should pin down the following. Expanding one card and then tapping another expands the second rather than collapsing it. Two collapsed cards show their own first items. A holder recycled from a zero-fee item to a fee-bearing item shows the tag. Tapping a card whose `stockList` is empty does not crash. A null `oilType` never renders the word "null".